The player detail row binding doesn't build against the current data binding library or our model package. It calls helpers with unclear short names (z, t, I, x, q, A, v, o, C) instead of the framework's own methods. It refers to a player model type the businesslogic package no longer uses. It also can't receive its position and view model through the framework's generic variable-setting path. I want this binding to compile and behave like the other item bindings, with the usual lifecycle methods and PlayerItem as its model, so list adapters can bind player rows normally.

Right now PlayerDetailBinding extends PageItemBinding and builds its view array with androidx.databinding.t_2.z. It overrides members named A, q, v and x. It calls o(...) and super.C() after setting a variable, and it pulls drawables and sets text through com.bumptech.glide.d_2.t and e_2.I. Reading the bodies, these map onto the ViewDataBinding contract. A handles a field change and returns false for field 0. q copies and clears dirtyFlags and applies the bindings. v reports whether dirtyFlags is non-zero. x sets dirtyFlags to 0x20 and requests a rebind. o and C are the notify and rebind calls. None of these names mean anything to the framework, so the overrides don't line up with the real abstract methods.

The fix is to call the framework API by name. mapBindings(null, view, 13, null, VIEW_IDS) replaces t_2.z, with the explicit null component in front. The four overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The setters call notifyPropertyChanged and super.requestRebind. For resources I'll use AppCompatResources.getDrawable for the status-active background and the placeholder. Text goes through TextViewBindingAdapter.setText, which is the adapter the generated code normally calls. The sibling bindings, EventItemBinding and ImageItemBinding, are getting the same treatment, so I'll keep this class in step with them rather than keep local wrappers under the old names.

One thing needs care. The old A took (localFieldId, observable, object), but onFieldChange takes (localFieldId, Object, int fieldId). I have to reorder the parameters, not only rename the method. Otherwise the override won't match and the compiler will flag it, or worse, the arguments will be read wrongly. The body only switches on localFieldId and returns false, so the logic itself doesn't move.

The binding also needs setVariable, which ViewDataBinding expects every concrete binding to provide. It should map variable id 60 to setPosition and 184 to setViewModel, the same ids the setters already pass to notifyPropertyChanged. It returns false for anything else, so a layout that sets an unrelated variable simply gets false back. Passing the wrong type for a known id will throw a ClassCastException from the casts. That is the normal generated behaviour, and I won't guard against it.

The model type changes from TeamPlayer to PlayerItem in the import, the class comment, executeBindings and all three click branches of onItemClicked. The fields read are email, mobile number, first and last name, reference number and upload photo. I'm assuming PlayerItem exposes the same getters that TeamPlayer did; I still need to check that, along with the type of the model field declared in PageItemBinding. The ItemClickCallback import already comes from app.callback, which matches what the other bindings now use. The dirty-bit logic stays exactly as it is: 0x28 for the image/selection path, 0x20 for the click listeners and 0x21 for the text and badge. The placeholder still uses the literal resource id 2131231208, and I'm leaving that alone.

For tests, inflate the row and construct the binding. After construction, hasPendingBindings should be true, because invalidateAll sets 0x20. After executeBindings it should be false. setVariable(60, someInteger) and setVariable(184, callback) should both return true and leave bindings pending, and any other id should return false. With a PlayerItem holding first name "Ann" and last name "Lee", the name view should read "Ann Lee". With only one part set, it should show that part alone. The subtitle and extra text should show the mobile and reference numbers. Clicking each of the three clickable views should reach the callback with the current position and model, and nothing should happen when the view model is null.